The view lookups in the payment-choice dialog of VIPActivity, and in similar dialogs elsewhere in the app, wrap each findViewById call in an explicit cast that the generic lookup already makes unnecessary. This adds noise and draws lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the payment dialog, VIPActivity looks up weixin, zhifubao, rl_weixin, rl_zhifubao, submint and cancel from the inflated view. Each call casts explicitly to ImageView, RelativeLayout or Button. Since the generic signature of findViewById, the call already infers its return type from the declared variable type. The casts are redundant, and lint probably flags them. I drop the casts and keep the declared types, so the compiler still checks them. I don't switch to view binding or other lookup helpers. That would be a larger refactor, and the goal here is only to remove noise.

A wrong ID-to-type pairing still fails the same way, with a ClassCastException at the assignment rather than at an explicit cast. The compiled bytecode should be the same. The same cleanup goes into the other activities, fragments and adapters. That includes the dialog code in the Fabu* screens and EditInfoActivity, and the getView call in ImageListItemAdapter. No test needs to change beyond confirming that the project builds and the dialogs still open.